Tapping the guide layer does nothing unless the current guide content handles layer clicks itself. Guides whose content is set to allow advancing by tap should move to the next guide on a tap. Without that, users get stuck on a step with no obvious way forward.

Right now the layer's click handler returns early when there is no current content. It only acts when the content is an AbstractGuideContent whose canClickLayerContent returns true, and then it calls processClickLayerContent. Every other tap is ignored. That is true even when the content reports canClickToNextGuide, which I assume is meant for exactly this case, so that flag currently has no effect on layer taps.

I'll add a fallback branch. If the content doesn't claim the layer click but canClickToNextGuide is true, call nextGuide(). A content-specific click handler should keep precedence, so this goes in as an else-if rather than running both. Content that isn't an AbstractGuideContent, and a null current content, behave as before. A test should pin down three cases: a tap with canClickLayerContent true triggers only processClickLayerContent; with it false and canClickToNextGuide true, the guide advances; with both false, nothing happens. I should also check how nextGuide behaves on the last guide.